The StatusUser type lives in the featureV2.common package, which is a catch-all for unrelated code. User-domain types belong in a dedicated user feature domain package. StatusUser should move there, and every consumer should be updated so the project still compiles and the module layout reflects ownership.

This file imports StatusUser from featureV2.common, next to helpers like showToast, subscriptionDialogOption and UpdateUserUseCase. StatusUser describes the user's status, so it belongs under feature.user.domain, not in the generic featureV2.common bucket. I'm moving the class itself, not adding an alias. A typealias left in the old package would keep old imports compiling, but it would preserve the coupling we want to remove. So every import has to be rewritten to the new package.

That covers many call sites: subscription and user use cases, the renew usecase package, the network repositories, the article viewmodel user managers, the event classes, and at least one Java file. UserManager and AbstractUserManager stay in featureV2.common for now, so those imports don't change. In this file only the StatusUser import changes, and behavior should be identical. The test is simply that the project compiles and existing tests pass, with no remaining reference to featureV2.common.StatusUser.